The Robolectric tests repeat the same two-step check, over and over, that a click started a particular screen: they fetch the next started intent, then compare its component class name to the expected activity. This appears in the home frame, article, share circle and other test classes. Worse, some tests borrow click and intent-checking helpers from HomeFrameTest through static imports, so one test class depends on another. Shared assertions for "this started screen X" and "this opened a page with this url and title" should sit in the common test base, so every test reads the same way and no test leans on a sibling.

In HomeFrameTest, each check that a screen was launched takes two lines. It calls nextStarted(activity) and then asserts that intent.getComponent().getClassName() equals the expected class's name. The search button, the wdall and hcall buttons, and the update flow all follow this pattern. The class also holds two package-private static helpers, click and assertOpens. HomeFrame2Test pulls them in through static imports from HomeFrameTest, so one test class acts as a utility library for another. That is the coupling I want to remove. The same two-line check also appears in ArticleTest and ShareCircleTest.

Every one of these test classes extends AppTest, and AppTest already owns nextStarted. The natural home for the shared checks is therefore AppTest. I'll add a protected started(activity, screen) that takes the next started intent, asserts its class name, and returns the intent so the caller can go on checking extras. assertOpens will be rebuilt on top of started, adding the url and title extras. click moves over unchanged. I'll type screen as Class<? extends Activity> rather than Class<?>, so a non-activity class can't be passed by mistake. AppTest will need imports for assertEquals and AdapterView.

Moving the helpers affects several places. HomeFrameTest loses its click and assertOpens bodies, and with them the AdapterView import. HomeFrame2Test drops its two static imports and picks up the inherited versions. The call sites in HomeFrameTest, HomeFrame2Test, ArticleTest and ShareCircleTest switch to started. One place in ArticleTest checks class, url and title together, and it can call assertOpens directly. The private count helper in HomeFrameTest is specific to that class, so it stays where it is.

Behaviour must stay exactly the same. started still consumes exactly one entry from getNextStartedActivity, so sequences like the wdall-then-hcall clicks keep reading intents in order. If no activity was started, the call still fails on a null intent, as before. The order of the asserts in assertOpens is also unchanged: class first, then url, then title. This is purely a test refactor. The existing suites passing unchanged in meaning is the check, and no new test is needed.